The face-capture tests build the self-photo controller the same way twice: create it on the screen, listen for progress codes, and attach it to the content view. The two copies have already drifted. One asserts that attaching works and finishes the screen on cancel; the other does neither. Each test should get one consistent setup that always confirms the capture attached, so a broken attach shows up at setup rather than as a confusing failure later. The toast-reading helper is also being unified in the shared test base, and this cleanup belongs with it.

Right now selfPhotoIsTakenOnceTheFaceIsWellPlaced and selfPhotoWaitsWhileNoFaceIsInView each build a FaceCaptureController inline. Each sets an anonymous CaptureListener that stores the error code in the AtomicInteger, then attaches to android.R.id.content. The first wraps attach in assertTrue and calls screen.finish() in onCancel. The second ignores attach's result and has an empty onCancel. The difference looks accidental, not meaningful. If attach failed in the no-face test, it would still see progress stay at -1 and getBitmap stay null, and it would pass for the wrong reason.

I'll pull the setup into a private static helper in the test class. It takes the Activity and the AtomicInteger and returns the attached controller. I'm adopting the stricter variant: assert the attach and finish the screen on cancel. For the waiting test, onCancel should never fire, so finishing the screen there changes nothing on the normal path. The extra attach assertion is what I want it to gain. A general builder in AppTest is more than I need, since only this class uses the capture controller. Both tests keep their own AtomicInteger, initialised to -1, so the no-face assertion on progress still works.

The same round folds the toast lookup into one place. MainModuleTest has a more careful toast() that reads getTextOfLatestToast first and falls back to the toast's view texts. That logic moves into AppTest.toast(), replacing the version that only read the view when one existed. MainModuleTest keeps its settle() step and then delegates. I should check that the tests relying on AppTest.toast() still read the same text now that plain toast text comes first. The two face tests should keep every existing assertion unchanged, now on top of the shared setup.